Several screens, this notification list among them, still call the event-bus and keyboard helpers from the shared `helper` package. Other screens already take their helpers from `app.ui.helper`, so the imports are inconsistent. All of these screens should get keyboard and event-bus support from the app's own UI helper package. Showing, hiding and toggling the soft keyboard must keep working as now. The post, register and unregister event-bus hooks should now only record the call and the object, with no event-bus dispatch.

Today `NotificationActivity` sends `hideKeyboard`, `showKeyboard` and `toggleSoftInput` to `KeyboardHelper`, and `postEventBus`, `registerEventBus` and `unRegisterEventBus` to `EventBusHelper`, both imported from `helper`. The same overrides appear in `SelectCityActivity`, `BdwCardApplyInvoiceActivity`, `UserInfoActivity`, `NewOrderListActivity` and `BaseBrandMomentsGoodsListFragment`. `NewOrderListActivity` already imports these helpers from `app.ui.helper`, so the screens are inconsistent. I want one source in `app.ui.helper`: `ViewStateHelper` for the keyboard calls, with the same `(this, view)` signature, and `ObjectLogHelper` for the three event-bus hooks.

I keep the override methods and only change what they call. The alternative would be to drop the event-bus methods from the shared interface, but that means touching every implementer and every caller at once, which is a far larger change. Each hook maps to one log level: post goes to `logInfo`, register to `logDebug` and unregister to `logWarning`. The same mapping applies in every file so the log output reads the same everywhere. `LogHelper` stays imported from `helper` in this file, so this work does not remove every use of that package here.

The real risk is behaviour. After this, `postEventBus` no longer delivers anything, and `registerEventBus` no longer subscribes. Anything in the project that waits for an event posted from these screens still needs a look, because it would silently stop getting called. The screens not covered here need the same edit, or the build will break if the old helpers go away.

A test should check that the keyboard methods still show, hide and toggle the input for a given view. It should also check that each event-bus hook, given any object including null, logs at the expected level and does not throw.